Three shared constants in AppHelpers4 (smallCorner, mediumCorner and largeCorner) are stored as plain integer holders even though their values are pointer icon type codes. Code that needs a Compose pointer icon, for example to change the mouse cursor on hover, cannot use them directly. They should be proper pointer icon values that Compose accepts.

Today AppHelpers4 builds smallCorner, mediumCorner and largeCorner as IntHolder instances wrapping 1000, 1008 and 1002. The static block also creates a throwaway IntHolder for 1007. These numbers match Android's pointer icon type codes, so the fields are probably meant as cursor icons despite their "Corner" names. As generic int wrappers they carry no type meaning, and Compose pointer APIs will not take them. The cleanest fix is to build them as androidx.compose.ui.input.pointer.AndroidPointerIconType with the same codes. I would rather do that than wrap each IntHolder at every call site. I keep the field names so references still resolve, and I switch the static block's 1007 instance as well, for consistency.

The declared type changes from IntHolder to AndroidPointerIconType. Any caller that reads the integer out of an IntHolder, or passes these fields where an IntHolder is expected, will stop compiling and needs a look. The new class may also compare instances differently from IntHolder, which matters wherever the fields are compared. A test should check that each field is an AndroidPointerIconType carrying the same code as before, 1000, 1008 and 1002.